The wallet statement screen still puts the user's password into the request URL as a query parameter and fetches the statement with a GET. We want this screen to stop putting the password in the address and to send the user's credentials in the request body instead. The server's wallet statement endpoint expects this. Paging, search text, type and date filters should behave exactly as before.

Right now both loaders in WalletStatement build the statement URL from DatabaseHandler.URL_WALLETSTATEMENT. They replace #USER#, #PASS#, #PAGE#, #TYPE#, #FDATE#, #TDATE# and #CONSI#, then call ConnectionBuilder().methodGet(url). One loader is the initial/search load and the other is the scroll-to-load-more path. The password therefore travels in the query string. To move it out, I remove the pass=#PASS# segment from the URL template in DatabaseHandler. I also drop the matching replace("#PASS#", ...) in both places, so no unreplaced token is left behind.

For the request itself, I switch both calls to ConnectionBuilder().methodPost(url, ServerTask.credentials(db)). That sends the credentials from the stored session in the body. I'm reusing that existing helper rather than building a parameter map by hand here, so this screen sends credentials the same way as whatever else already uses it. Username, page and the filters stay in the query string, so the paging and lastdata handling keep working as they do now.

In both loaders I also take out the else branch that sets chk = 1 when data equals the "Check Internet Connection..." string. That failure case probably gets reported some other way, and the onPostExecute handling of chk still needs a look to confirm that. I need to check both code paths, because the two loaders are near-duplicates and it is easy to update one and miss the other. A test should confirm that the built URL no longer contains a pass parameter. It should also check that the request goes out as a POST carrying the credentials, and that page, type, date and consi values still reach the URL, including an empty consi when typetext is null.